The message manager and the message database managers (base messages, text messages, sticker messages) are full of methods that store a result in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local, and they add noise to already verbose overload chains. I want these methods to return the expression directly, so the warnings go away and the code reads more plainly. Behaviour must not change at all: the same overloads, the same arguments passed through, the same results and exceptions.

Right now MessageManager has a family of convenience overloads, the get variants and getLocally, plus getCount, getUnreadMessageCount, getTextMessage, getStickerMessage, replace and save. Each one computes a value, such as a delegated get call, a converter result or a database count, stores it in a local like messages, count, textMessage or savedMessages, and returns that local right away. The database managers follow the same pattern. Their deletes store numberOfMessagesDeleted, their cursor mappers build a database object into a named local, their get overloads hold a list, and their id-wrapper helpers build a MessageIdWrapper into an IdWrapper local. None of these locals are read more than once or serve as a debugging aid. They are the "local variable is redundant" / "declare and immediately return" pattern that linters flag.

The fix is purely mechanical. Wherever a local is assigned and then returned immediately, I return the right-hand side directly. I'm leaving the other locals alone, such as offsetMessage = null and count = DEFAULT_NUMBER_OF_MESSAGES_TO_LOAD in MessageManager, and the typed nulls in MessageDatabaseManager's get overloads. Those aren't immediate returns. They are also there for a reason: a typed local like Message offsetMessage = null steers overload resolution toward the (Room, Message, Integer) signature. Inlining a bare null there could make the call ambiguous or pick a different overload. I'd rather keep that explicit than chase a marginal style gain and risk changing which method is called.

I also have to watch the Integer.valueOf(count) calls. The int-count overloads forward to the Integer-count overload through Integer.valueOf, and that boxing is what keeps them from calling themselves recursively. So the argument expressions stay exactly as they are; only the wrapping assignment goes. The same holds for the delete calls whose where-clause is built with a ternary on roomMessageId == null. The expression moves straight into the return with its operator precedence untouched.

Declared types need a check too. In the id-wrapper helpers the local was typed IdWrapper while the value was a MessageIdWrapper. Returning the new MessageIdWrapper directly is fine as long as the method's declared return type is IdWrapper or a supertype, which it must already be since the local was returned. For the converter calls in getTextMessage and getStickerMessage, the converter already returned something assignable to TextMessage or StickerMessage, so returning it directly type-checks the same way. Primitive int returns from getCount and getUnreadMessageCount stay int with no boxing introduced.

The same cleanup probably applies in other database managers and callers that I haven't listed, such as the image message manager. I should sweep the project for the same pattern so the linter is quiet everywhere, but without touching methods where the local is used more than once or logged.

For tests, nothing new is strictly needed because behaviour is unchanged, but the existing tests should still pass unmodified. If coverage is thin, useful pins would be these: the int and Integer count overloads of get return the same list for the same room and offset, and do not recurse. Deleting by room id with a null roomMessageId removes only rows whose room_message_id is null. getCount and getUnreadMessageCount match the database counts. The cursor mappers still produce objects with every field populated in the right order.